The EPG timeline loader fails or shows the wrong channels in a few situations. When a bouquet is set, its rows should follow the bouquet's selectable services, not every service it holds. When no bouquet is chosen, the bouquet-name query mode still runs, and it should not, because no bouquet name exists. When reading the cursor throws an exception, the loader returns without closing the cursor, which leaks database resources. The timeline should load correctly in each of these cases and should release its cursor on every exit path.

Right now, when a bouquet is present, the task builds its service reference list by iterating `bouquet.getServices()`. That gives the full service set, not the subset the user can select, so the timeline can include channels that should be hidden. `getServices()` probably also fills `selectableServices` as a side effect. I still need to confirm that in the bouquet class. So I keep a bare call to `getServices()` first and then iterate `bouquet.selectableServices`. I don't want to assume the field is already filled. A stale or empty list would give an empty timeline.

Both places that pick the query mode check only `AppUtils.useBouquetNameQuery`. The IPTV timeline query takes bouquet-derived input, so with a null bouquet that branch will probably fail or match nothing. I add `bouquet != null` to both conditions. Then a missing bouquet falls through to the other query path. The two load blocks are near-duplicates, so I have to fix both. Fixing only the first one would leave the later reload path broken.

In both catch blocks, the code logs `e.getMessage()` and returns, and the cursor stays open. I close it there when it isn't null. I'm not refactoring this into try/finally, because the normal path probably closes or keeps using the cursor later on. A narrow close on the early return avoids changing that behaviour.

Tests should cover four things. A bouquet with non-selectable services yields rows only for selectable ones. A null bouquet with the flag on takes the non-IPTV query. A cursor that throws during reading ends up closed, on both load paths.